The music player popup misbehaves around loading. It always opens on the first track, not the one the user picked. Loading a track blocks until the stream is ready, and a bad source can crash it. A track without a URL leaves the previous song loaded. Tapping play or pause, or dragging the seek bar before a track is ready, sends commands to a player that cannot take them. A pause pressed while loading is ignored once the track starts. The player should open on the chosen track, load without blocking, and respect the user's play and pause choices at all times.

Today `initPlayback` sets up the player and then calls `playTrack(0)`. The popup is constructed with an `index`, and `playingIndex` already starts from it, yet playback always begins at the first entry. The fix is to pass `index`, so the first track loaded matches the one the rest of the state already points at.

Loading happens in the track loader. It resets the time label, returns early if the entry has no URL, then calls `reset`, `setDataSource` and the blocking `prepare()`. For a remote URL, `prepare()` waits on the network on whatever thread calls it, probably the UI thread. Any exception from `setDataSource` or `prepare` goes straight up and is not caught. I am switching to `prepareAsync()` inside a try/catch that logs through `Logger2.e`. The existing `OnPreparedListener` already does the start work, so it becomes the path into playback once a track is prepared. I am keeping the listener-based design rather than moving the blocking `prepare()` onto a worker thread, because MediaPlayer's async API covers this without extra threading.

The early return for a missing URL comes before `reset()`, so the old source stays loaded. If it was playing it probably keeps playing, while the time already reads 00:00. I am moving the URL check after `reset()`. In that branch I will set `playing` to false and show the play icon, so the UI matches a stopped player.

Once preparation is asynchronous there is a real window where the MediaPlayer exists but is not prepared. Several entry points do not account for it. The play button only checks for a null player, so I will also refuse when `prepared` is false and show the existing "播放器未就绪" toast. The seek bar calls `seekTo` on any user change, so it should do that only when `prepared`. `pausePlayback` calls `pause()` unconditionally, and `resumePlayback` calls `start()` unconditionally. Both are invalid states for a preparing player. The `prepared` flag, set last in `onPrepared`, is the natural guard. I still need to check that it is cleared to false whenever a new track starts loading, or these guards will pass against a stale track.

A pause during preparation should not simply be dropped, because `onPrepared` would then start the track against the user's wish. I am adding a flag that `pausePlayback` sets when not yet prepared, and that `resumePlayback` clears. In `onPrepared`, if the flag is set, the flag is cleared and start, the pause icon and `playing = true` are all skipped. The track name, progress updates and `prepared = true` still happen either way, so the UI shows the loaded track and a later resume can start it. Keeping `playing = true` inside the start branch means the flag only reports true when playback actually began.

A test should open the popup at a non-zero index and confirm that track loads. It should check that a track with a null URL stops the previous one and shows the play icon. An invalid URL should log and not crash. Play taps and seek drags before preparation should not reach the player. Pausing during preparation should leave the track prepared but silent, and resuming then should start it. Resuming during preparation should let `onPrepared` start normally.